The code that lists WhatsApp statuses is hard to follow and fragile. It holds its repository through a type with an unclear name, imported from an unrelated third-party internal package. It gets the keyboard context by casting an opaque field. The status sources are called "Primary" and "Secondary", which does not say which app each one means. It also uses its own folder helper instead of the one the sticker-permission screen uses. Listing behaviour must stay the same: WhatsApp is tried before WhatsApp Business, and a missing folder gives an empty list.

Right now `GetStatusesCoroutine` keeps `this$0` as an `rn0`. The import for that type comes from an ML Kit internal package, and it is unclear why a status repository should live there. On the scoped-storage path the code reads `repository.x` and casts it to `KeyboardService` to get a `Context`. It then finds the status folder through `DocumentFileLookup.find` as an `app.common2.StatusFolder`. On the legacy path it walks `StatusSource.Primary` and then `StatusSource.Secondary`, builds a `StatusFolder(candidate, false, false, ".Statuses")` for each, and uses the first one that exists. None of these names tell a reader what they mean, and the hidden cast throws a ClassCastException at run time if that field ever holds something else.

I want the coroutine to hold a `WhatsAppStatusRepository` directly. The `@DebugMetadata` already names that class, so the type should match it. The context should come from a typed `repository.service` field, which removes the cast. I could keep `rn0` and just add a typed accessor, but that keeps the dependency on an unrelated package for no benefit. For the folder I plan to use `utils.StorageFolder`, which the sticker-permission activity also moves to, so there is one folder helper. The sources become `StatusSource.Whatsapp` and `StatusSource.WhatsappBusiness`, matching how the permission activity chooses between regular and Business by host package. I will update the legacy-path comment to use the new names.

The behaviour must not change. When `DocumentFileLookup.find` returns null, the result stays `EmptyList.INSTANCE`. The legacy order stays WhatsApp first and then Business, with the first existing folder winning. The constructor arguments stay `false, false, ".Statuses"`. `DocumentFileLookup.find` will need to return the new folder type, and I still need to check that `StorageFolder` exposes `exists()` and `getFile()` the way the old class did. `SaveStatusCoroutine` has the same `rn0`/`x` pattern, so it changes in the same way. The repository class needs a `service` field typed so that it gives a `Context`. The rest of the project should probably be searched for `Primary`/`Secondary` and the old folder class.

Tests should cover the legacy path in three cases:
- with both folders present, WhatsApp is chosen;
- with only the Business folder present, Business is used;
- with neither present, the legacy path has no directory to read, which needs a look.

On the scoped-storage path, a source with no folder should return an empty list. Another test should check that the content resolver comes from the repository's service.